In the live category dialog, the field that holds the channel list adapter is called `binding`, which suggests a view binding and misleads anyone reading the code. The field should have a name that says it is the channel adapter, so the dialog is easier to follow and maintain.

`LiveCategoryDialogFragment` declares `var binding: ChannelListAdapter?`. When the stream list arrives, it builds a `ChannelListAdapter` from the streams, the selected stream, the selected category and a `PlayerCallback`, stores it in that field, and sets it as the adapter of the `recyclerView`. The name `binding` is wrong for this. It reads like a ViewBinding, and other fragments in the project, such as `StreamFragment`, do use a real `binding` for their views. I'm renaming the field to `channelAdapter`, alongside the existing `categoryAdapter`. This fits the other renames going in now: `showApplyPopMenu` becomes `showCategoryChooser`, `clearViewCache` becomes `updateViewTypeToggle`, and a few unclear locals get better names.

The type, nullability and `var` stay as they are. Only the declaration, the assignment and the `adapter =` line change, so behaviour is the same. The field is public, so other classes, probably `PlayerCallback` or the adapter's callbacks, may read `binding` on this fragment. I still need to search the project, including the Java files, for that. There is nothing new to test beyond the build passing and the channel list still filling in when a category loads.